The login validation helpers in WSLoginFragment are hard to read. Both getErrorMessage overloads use meaningless names like str, z, str2, str3 and str4, so a reader cannot tell which argument is the field value, which flag picks username or password rules, or which local holds which message. Rename these to descriptive names and update the doc comment to match. Behaviour must stay exactly the same: the same checks and the same message strings for every input.

The two-argument getErrorMessage takes the field text and a boolean that picks username rules when true and password rules when false. For non-empty input with the flag set, it checks numeric input with InputValidator.isValidMobileNumber and other input with InputValidator.isValidEmail, returning the matching message. Otherwise it returns "". For null or empty input it returns the username prompt or "Please enter your password", depending on the flag. The logic is fine. The names hide it. str2 starts as the invalid-mobile message and is later reused for the empty-field prompt, so the name says nothing. The doc comment also refers to the parameter as "z".

This is a pure rename. I call the value input and the flag isUsername. I give the email and empty-username strings clear names. The reused variable I call message, because it does serve as the general return value in the empty branch. I could split it into separate constants, but keeping the reassignment keeps the control flow identical and the change small. The single-argument overload only forwards with true, so it just gets the new parameter name. The doc comment now says isUsername.

Nothing outside the class needs to change, because these methods are private. A test should check that every result stays the same: an invalid numeric string, an invalid email, a valid value returning "", null and empty input for both flag values, and any non-empty password returning "".